The loop that turns each entry of the response's "elements" array into address rows is hard to read. Its loop variable is named `obj1`, which says nothing about what it holds, and it carries a redundant cast. I'd like this tidied up without changing behaviour.

Right now the loop takes each entry from `jsonArray` and casts it to `JSONObject`. That cast is pointless because `getJSONObject(i)` already returns that type. It then skips entries that have no "lat" or no "tags", reads "lat" and "lon" into `Double`s, and pulls the `tags` object to fill in city, street and house. The name `obj1` implies there is an `obj2` somewhere and hides the fact that each item is one Overpass element.

I'll rename it to `element` everywhere it appears in the loop body: the null checks, the two coordinate reads and the `tags` lookup. I'll also drop the redundant cast. Every use sits inside this loop, so the rename is self-contained and nothing outside it needs to change. Behaviour should be identical, including which elements are skipped and how `latitude` and `longitude` are written to `cv`. Any existing test of the parsed rows should still pass unchanged. It's worth checking that such a test covers both a skipped element and a normal tagged node.